In `forThisComputer`, the local value that carries the non-production server base is called `onUrl`, while every `HelperProcessWindow` call passes it as `devOrigin`. The name doesn't say what the value means, so readers of the platform selection have to work it out. Use one name for the value, its comment and the arguments across all three platforms. Behavior must stay exactly the same.

Right now `forThisComputer` reads `ServerUrl.base` and keeps it only when it differs from the production base, so the value is null for production. That value is stored as `onUrl` and handed to `HelperProcessWindow` as `devOrigin` in the Mac, Windows and Linux branches. The comment above it also says `onUrl`. Nothing is broken. The cost is that a reader has to connect two names for one thing, and `onUrl` says nothing about it being the development origin. Renaming the local to `devOrigin` makes it match the parameter, so each call becomes `devOrigin = devOrigin`. I'm renaming the local rather than the parameter because the parameter belongs to `HelperProcessWindow`, and changing it would spread beyond this function.

The rename has to reach the comment and all three branch arguments together. Otherwise one path still refers to a name that no longer exists and won't compile. Everything else stays as it is: the `takeIf` comparison, the `holdFocus` rule, the Mac-only `forcedDark`, the Linux `enginePresent` check, and the `NoCheckoutWindow` fallback. No new test is needed. Any existing check that a production base gives a null `devOrigin` and any other base is passed through should still pass without edits.